The diagnostics activity builds its forced-reconnect broadcast from a hard-coded action string that duplicates the one the reconnect manager listens for. If either copy changes, the "force reconnect" button stops working without any error. The refresh constants are also misleading: the interval constant's name says seconds while the value is milliseconds, and the periodic-refresh flag is misspelled. I want the activity to share the reconnect action with the manager and use accurate, readable constant names, with no change in behaviour.

Right now `reconnect()` in GTalkDiagnostics sends a broadcast whose action is the literal "com.google.android.intent.action.GTALK_RECONNECT". ReconnectManager sets its alarm's action to the same literal, and that match is the only thing linking the two. I'm already moving ReconnectManager to a named `RECONNECT_INTENT_ACTION` constant. So the activity should import ReconnectManager and use that constant, and the action can then live in one place. I'd rather reference the manager's constant than add a second constant here, because a second copy would keep the same drift risk. I still need to check that the constant is visible from this package.

The refresh constants work today but read badly. `REFRESH_INTERVAL_IN_SEC` holds 1000 and is passed to `sendMessageDelayed`, which counts milliseconds. A comment has to explain the mismatch. Renaming it `REFRESH_INTERVAL_IN_MS` makes that comment unnecessary, so I drop it. `PEROIDIC_REFRESH` becomes `PERIODIC_REFRESH`. Both are private, so the only uses are in the REFRESH handler, where the new message is rescheduled. Behaviour should stay exactly the same: a one-second self-rescheduling refresh and the same broadcast action. A useful check is that the action the activity broadcasts equals the action ReconnectManager registers on its alarm. The refresh should still reschedule with a 1000 ms delay.